The shared view-model observer class that backs history loads, thumbnail downloads, ordering info and press-tool sync is being renamed. The tool event dispatcher still refers to it by the old name, so it has to follow the rename for the project to keep building, with behaviour unchanged.

In the history branch of ToolEventDispatcher, the code checks viewModel.historyState. If it is null or disposed, it stores a fresh MultiTaskObserver built with the view model and kind 14, then starts the load. That class is getting a new name, GpsTimeoutObserver. The historyState field in ToolHistoryFragmentViewModel is being retyped to match, so once the old class is gone this assignment and the import no longer compile. I could keep a type alias under the old name so fewer files change. But that leaves two names for one class, and the rest of the project is moving to the new one anyway.

So here I only swap the import and the constructor call. The arguments (viewModel, 14) stay the same, and so do the null-or-disposed guard and the following chain. Any other references to the old name still need a project-wide search. A test should check that this branch still creates a new observer only when none is live, with kind 14, and that a live one is left alone.